The method in AppPrefs that loads level definitions is named as if it fetched ads. The static database field and the local variables follow the same naming: the row is called an ad id, and the two decrypted columns are called a URL and an image URL. Callers actually pass a level number and read "l" as the board layout and "n" as the square count. Please rename these so the code says what it does, because the current names mislead anyone reading the level loading. Behaviour must not change.

Today queryAds(int adId) opens the database under the files directory at "/ad" the first time it is called and keeps it in the static adDatabase. It queries table "at" for columns ai, al and an where ai equals the argument. It decrypts al and an with AssetDecoder.crypt and the shared key and puts the results under "l" and "n". Callers in GameFragment.updateLevel and NextLevelListener pass the current level. They parse "n" with Integer.valueOf as the square count and hand "l" to startLevel as the layout. So the names describe ads while the data describes levels. That is the whole problem, and it is only naming.

I am renaming the method to queryLevel, the parameter to level, the field to levelDatabase, and the locals to layoutBytes/sizeBytes and layout/size. I am keeping the database path "/ad", the table name "at", the column names and the map keys "l" and "n" exactly as they are. Renaming any of them would break reads from the existing stored file, and the callers depend on the keys. The field is public static, so every caller of queryAds and every use of adDatabase has to be updated in the same pass. That includes the GameFragment and NextLevelListener call sites, and probably other references still need a search. The field's doc comment that names queryAds needs updating as well.

The edge cases stay as they are: an empty map when no row matches, the last row winning when several match, and the database never being closed. A test should check that queryLevel returns the same "l" and "n" values for a given level as the old method did. It should also check that "n" still parses as an integer.